The school API interface is hard to read and maintain. Its methods use annotation and callback types with unclear single-letter names instead of the networking library's own types. No method states which endpoint it calls, and getAllStudents carries no HTTP annotation at all. Callers elsewhere are moving to the library's standard callback with success and failure methods, so this interface has to match them. Each call should declare its HTTP method, its path and its form-encoded fields in readable terms. We also need a new call that fetches a student's menu by login id.

Today every method in SchoolApi except getAllStudents is marked with an annotation whose name, g_2, tells me nothing. Its parameters are tagged with e_2 carrying field names such as "stud_id", "device_id" and "invoice_id", and each method takes a g.a_2 generic callback. getAllStudents has no annotation at all. Nothing in the interface says which URL path a call goes to. Reading it, I can guess that the method annotation means "form encoded" and the parameter annotation means "form field", but I can't confirm that from these names. The missing path means the request target is not written down anywhere in the interface.

I'm rewriting the interface against Retrofit's 1.x API, since that is what the callers are being moved to. In the dashboard fragment and the invoice screen, the anonymous callbacks become Callback<T> with success(T, Response) and failure(RetrofitError). The interface must declare retrofit.Callback so those implementations still compile. So each method gets an explicit @POST with a path named after the method, and every method that takes fields gets @FormUrlEncoded. Each parameter gets @Field with exactly the same key string it has now. Those keys are the server contract, so I carry them over unchanged. That includes the slightly odd pairing in getInvoice, where the parameter named msgId is sent as "device_type". I also add getStudentMenu, which takes a login id sent as "login_id" and returns an ItemContainer, the same response model getSchoolDetails uses.

I'm keeping Retrofit 1's callback style rather than switching to return-typed calls or a newer client. The callers are all written around void methods with a trailing callback, and the construction in ApiClient (createPaymentService, createServiceWithPrefs) probably builds a Retrofit 1 RestAdapter. Changing the call style would touch every screen at once. Keeping the same shape means only the type names change at the call sites.

There are edge cases. getAllStudents has no fields, so it must not be marked form-encoded, because Retrofit 1 rejects a form-encoded method without any @Field. It becomes a bare POST with no body. I still need to check that the server accepts that and that Retrofit 1 doesn't complain about a POST with no body. The paths are absolute-looking strings starting with a slash, resolved against whatever endpoint ApiClient configures. I need to confirm that the base URLs for the payment service and the normal service join correctly with a leading slash, and that each path matches the real server route name. The other files also swap their ad-hoc name/value pair type for BasicNameValuePair and their ReviewManager usage for the Play Core names. Those are separate from this interface, but they need to land together so the build holds.

A test should run each method against a mock HTTP server. It should assert the method is POST, the path is the expected one, and the body is form encoded with exactly the listed keys and values. For example, getStudentMonthlyFees should send month, year and student_details_id, and getInvoice should send invoice_id and device_type. For getAllStudents it should assert that no form body is sent. It should also check that a successful JSON response reaches success with the right model type, and that a network error reaches failure.